The BPA alert dialog no longer lines up with the BPA fragment and with the listener interface it implements. Those have renamed their methods for requesting a manual action, checking whether accept or ignore is allowed, opening a web link, handing a chosen action to the host, and handling the back key, so the dialog fails to build. It should call and override the current names and keep behaving exactly as before: same buttons, same back-key handling, same dismiss-then-notify order when the user picks an action.

Today the dialog leans on the BPA fragment in several places. `dispatchAction` calls `performAction` when a fragment exists and returns false otherwise. `updateButtons` gates each button on `canAcceptManualActions` or `canIgnoreManualActions`. The key listener sends back-key key-up events to `onBackPressed` and returns false for key-down. The dialog also overrides `openBrowser`, which throws instead of dropping the request when there is no fragment manager, and `onActionChosen`, which dismisses the dialog and then casts the host to `BpaDialogListener` to pass the action on. The fragment and the listener interface now use different names: `requestManualAction`, `canAccept`, `canIgnore`, `canGoBack`, `openWebLink` and `performManualAction`. So these calls and overrides no longer resolve, and the `@Override` annotations fail. The same kind of rename probably touched `onUrlTitleSet`, which is now `onTitleSet` in the fragment.

I'm renaming the call sites and overrides rather than adding old-name aliases on the fragment. Aliases would leave two names for each operation and hide which one is real. No logic moves: the null check in `dispatchAction`, the null-button guard in `updateButtons`, the key-up-only delegation and the fragment-manager guard all stay as they are. The host cast keeps its requirement that the host implements `BpaDialogListener`, and it now calls `performManualAction` on it. I still need to look for other implementers of the listener and other callers of the old fragment names, since they will break the same way.

A test should check that choosing an action dismisses the dialog before the host's `performManualAction` receives it. It should check that back key-up returns whatever `canGoBack` reports and that key-down is not consumed. It should check that the buttons follow the fragment's accept/ignore answers when enabled and are disabled when `updateButtons(false)` is called. Finally, `dispatchAction` should return false when no BPA fragment is attached.